The settings screen wires its throttled click handlers (sign in, check for update, about) through a helper with an unclear name, d_2.n, imported from a com.bumptech.glide package even though it is app code, not the image library. Nobody reading the settings screen can tell what these calls do. The settings screen should use the same clearly named app utilities that the other screens are moving to, and its buttons should behave exactly as they do today.

In initData, SettingActivity attaches a click handler to four views by passing each one, with a SettingActionTask, to d_2.n. Those views are setTxSignIn with code 5, setBtnSignIn with code 3, setCheckUpdate with code 1 and setAbout with code 2. The other rows use plain setOnClickListener with SettingClickListener. The d_2 call probably wraps the task in a click listener that ignores rapid repeat taps. The import from com.bumptech.glide hides that purpose and ties the app's own code to a misleading package. The other screens, MainActivity, MockLocationPermissionActivity and ActivityNavigator, are switching to com.dalnetro.anygoapp.utils.SystemUtils, so I should use the same name here, SystemUtils.setThrottledClick, rather than define a separate local helper.

The replacement is purely a rename. The view arguments and the SettingActionTask codes stay the same, and the setOnClickListener rows and the one-way setVisibility(VISIBLE) logic for setCheckUpdate stay as they are. Once the import changes, I need to check that no other reference to d_2 remains in this file. I also need to confirm that setThrottledClick keeps the original throttling and argument order. A test should check that each of the four views dispatches its task with the right code, and that a fast double tap runs the task only once.